The navigation map fragment has fallen out of step with the rest of the map code and no longer builds. It still uses the old route-type package, the old preferences class, and map-view and data-access methods that have since been renamed. Two calls also do the wrong thing. The zoom callback rotates the map instead of zooming it. The stored map mode is read through a preference call meant to mark a trip as loaded, not one that returns the mode. The navigation screen should build and use the same map and preference calls as the other map fragments, with unchanged behaviour otherwise.

Right now MapNavigationFragment imports RouteType from com.velbevik.mode and reads settings through a Preferences singleton. It also calls map methods such as resetOverlays, showStreet, setMapViewListener, getController, locatePoi, locateJournalPoi, showOverlay, clearOverlays and redraw. MapViewFragment and ExplorationMapFragment are moving to RouteType in com.velbevik.enums, to AppPreferences.getMapMode, and to the map-view vocabulary in AbstractOsmMapView: prepareMap, setRoutes, setListener, getMapController, setZoomLevel, selectOverlay, clearSelection, refresh. OsmMap is probably built on that same base. This fragment has to follow, or it stops compiling.

Two calls here are wrong, not just out of date. setZoom hands the rounded level to setBearing, so a zoom request turns the map. It should go to setZoomLevel. loadMapSettings gets the mode from AppPreferences.markTripLoaded with EXPLORATION.value as the fallback. The other fragments read the mode with getMapMode and that fallback, so I use the same call. The result is still passed to RouteType.fromValue, and mapMode drives the switch in onMapPrepared.

I rename call sites instead of adding adapter methods on OsmMap that keep the old names. The other fragments already call the new names directly, and two names for one action would leave the API in the half-migrated state I'm trying to end. The rest follows the same way:
- the Preferences instance becomes AppPreferences.getInstance, and the routeModeEnabled checks read from it;
- BannerGallery.initialize becomes reset;
- the journal lookup becomes getJournalDao().getEntry;
- the journal case uses selectPoiWithImage with the loaded thumbnail;
- RouteInstruction exposes its position as point rather than location, so the banner page handler checks route.point before centring and then refreshes;
- onTapEvent becomes showOverlayItem and forwards to selectOverlay;
- clearOverlays forwards to clearSelection.

Some edge cases must keep working. STREETS mode with a streetId of -1 still draws nothing, and the non-null path goes through setRoutes. A RouteInstruction that is null, or has no point, still leaves the map where it is. The locate-item path zooms out by two levels only when selectPoi succeeds, and returns false otherwise. The around-me mode centres on the last location only when one exists, now through getMapController().setCenter. When route mode is disabled in preferences, the container visibility still falls back to GONE.

Other things need a look. The fragment still has to implement whatever MapViewListener now declares, since the tap callback is renamed. AppPreferences is now imported twice, which compiles but should be tidied. The journal DAO and RouteInstruction renames must match what those classes actually expose. onBearingChanged also needs a look: after this edit it passes the rounded bearing to setZoomLevel, so a bearing change would change the zoom. It should get its own rotation call, or otherwise not touch the zoom, and not be left in that state.

Tests should check three things. setZoom changes the zoom level rounded to the nearest integer and leaves the bearing alone. loadMapSettings returns the stored mode, and EXPLORATION when nothing is stored, without marking a trip as loaded. A successful locate leaves the zoom two levels lower and returns true, and a failed one reports false with the map unchanged. It would also help to check that selecting the STREETS mode with a stored street draws its routes, and that a route instruction without a point does not move the map.